The paged result table in this fragment misbehaves in several ways. Switching away from the tab and back discards the start time the user picked and reverts to the one passed in when the fragment was created. A response with no data list crashes the screen instead of showing the empty state. When a page request fails, the page counter stays advanced, so the next click skips a page. Row numbers can also disagree with the page actually displayed. The table should stay consistent with what is on screen, and the chosen filter should persist across visibility changes.

`initData` runs on every visibility change. Today it copies the `starttime` argument into `formatstarts` each time, outside the `isFirst` guard. The fragment implements `Filter`, and that path probably writes a user-chosen value into `formatstarts`, so coming back to the tab silently restores the original argument. Moving the assignment inside the `!isFirst` block keeps the first-load default and leaves later changes alone. Padding and cookie can still be reapplied every time.

The response handler has two null problems. On page 1 it calls `data.size()` without checking for null. In the else branch the check `data.size() > 0 && data != null` dereferences before it tests, so the null test does nothing. I'll treat null on page 1 like an empty list, which shows the `noData` view, and put the null test first in the other condition. A null or empty later page then falls through to the existing branch that steps `pager` back.

Row numbering in `setData` reads the `pager` field. `pager` is the page most recently requested, and it is incremented before the request goes out. It is not necessarily the page whose rows are being drawn. I could pass `page` into `setData`, but the error path also needs to know the last page that actually rendered. So I'll keep a `dataPage` field, starting at 1. It is set only when a non-empty page is shown, next to the "第N页" label, and row numbers are computed from it. The numbers then always match the label.

On error, `pager` currently stays at the failed page number. I'll reset it to `dataPage`, but only when `page == pager`. That condition means the failed response belongs to the latest request. If the user has already clicked again, a late failure from an older request must not roll back the newer one. A null `data` on a later page does not touch `dataPage`, so the label and row numbers stay on the last good page.

Tests should cover these cases:
- the filter value survives a hide/show cycle
- a null `data` on page 1 shows the empty view without crashing
- a failed next-page request leaves the following click on the right page
- rows on page 2 start at 201, given the 200-row page size that `setData` assumes
- a stale error does not reset `pager`